When register-and-bind fails in the mail register view, the code currently goes straight into a login attempt with the stored session credentials. It should instead report the failure, using the error code and message from the bind attempt. The register statistics call should also move to the StatsManager API now in use.

In the background thread, a successful RegisterAndBindProtocol.registerAndBind posts 1000002. Any false result, though, reads the GameSession from getConfigStore and calls handleLogin with its account and password. That turns a failed register-and-bind into a silent login, and the caller never learns why the bind failed. The answer the user is waiting for is the register-and-bind result itself. So I will post current.errorCode and current.errorMsg through postResult. I also need to leave a comment saying the bound session is refreshed when the server pushes the account update (0x16), so nobody puts the login back. I still need to check that the session really has errorCode and errorMsg filled in after a failed call. If it doesn't, the result would be stale or empty. A test should pin down that a false return posts that code and message and never calls handleLogin.

Separately, both places that record registration statistics call packRegisterToStatistic(mail). StatsManager now provides addPacker for this, so I switch both. The one in the bind path stays guarded by !bindFlag, and the one in the plain registration path still has no bindFlag guard.